On the Gantt chart's time axis, the time labels draw on top of each other when ticks sit close together, for example when zoomed out or on a narrow view. The result is unreadable text. Labels that would collide should be left out, and every tick should still be drawn.

In the axis drawing loop, each time in mTimes that falls within the visible width gets a tick. Its label from mLabels is centred on x and clamped between 0 and width - labelWidth, then drawn unconditionally. Nothing compares a label against its neighbours, so once the spacing between ticks is smaller than a label's width the texts overprint. The clamping makes this worse at the edges, where labels get pushed toward each other.

I'll keep a running right edge of the last drawn label and start it at negative infinity, so the first visible label always draws. A label draws only if its clamped left is at or past that edge. Drawing it moves the edge to its right end plus a gap of one tick length, which is half the text size. Ticks and sub-lines still draw for every time. This greedy left-to-right skip assumes mTimes is sorted ascending, which I should confirm. A test should check that labels closer than their width are dropped and that their ticks remain.